Practice mode has several loose ends. The practice chat stays dead if its connection was never opened, because nothing asks for a reconnect. A sound on the practice screen does not play. After a round finishes or the player leaves, the practice popup preference is not cleared, so the invitation can come back when it should not. Practice should start, sound and end cleanly.

When the screen comes back to the front, it calls `Singleton.comm.reEstablishPracticeChatWSIfNeeded()` only if `Singleton.mustReconnectWSPracticeChat` is set. A socket that was never opened does not set that flag, so the chat stays silent. I also check whether `Communicator.practice_chat_webSocket` is null. That reuses the existing reconnect path rather than adding a separate connect call. In the sound code, the player gets its listener and then `prepareAsync()`. The player is probably already prepared by the time it gets there, so that call probably throws, the catch only prints the trace, and nothing plays. How `media` is created still needs a look. If it is prepared, calling `start()` directly is the right fix.

Both end-of-round paths, the "continue" popup and `backToMain()`, reset preferences under "mustShowPopup". That is probably not the key the popup logic reads, so I write `false` under "showPracticePopup" in both places. I still need to confirm that the readers use that name. A Robolectric test should cover entering practice from the home screen, the invitation, a scored round, and chat reconnection.